Test KDoc and comments refer to scenarios by opaque codes such as J16, J17, J43 and J30. These are unexplained labels that a reader cannot resolve from the code. The comments should describe the behaviour in plain words so that each test explains itself.

The KDoc on ReviewPromptJobTest opens with "J16:", and a later test comment says "J16 and J17 after a booking". InstallReferralTest does the same with J43 and J30 in its KDoc and inline comments. The prose after each code already says what is being exercised: the "love it / needs work" prompt, the home card, the install referrer lookup, the KYC sign-in. So the codes add nothing a reader can use. I'll drop the label and keep the description. Where a comment has only the code to name the scenario, as with "J16 and J17", I'll write out what those stand for: the review prompt and the home card.

I could add a lookup table that explains the codes, but that keeps the indirection. Plain wording is simpler. Only comments change, with no code or assertions touched, so no new test is needed. The suite should compile and behave exactly as before. Other test files probably carry the same labels and should be swept too.